The fault-report screen fails silently when the server returns a response that cannot be parsed: the user gets no feedback that saving failed. The screen also leaves a gallery cursor and the HTTP client's connections open after use. Parse failures should show a clear "save failed" message, and those resources should be released.

In FaultActivity, the response handler for submitting a fault report only prints the stack trace when a JSONException is thrown. Nothing else happens, so the user cannot tell that the save failed. I want it to show the existing fb_save_failure_title string through Tools.showToast, the same way the sibling activities are getting a toast in their JSON catch blocks. The other activities use request_error_title, but this screen is about saving, so the save-failure wording fits better.

Two resources also leak. When picking an image through the MediaStore query, the cursor is read and never closed, so I close it right after pulling the DATA column. In the upload routine, the httpClient is created and used but its connection manager is never shut down. I call shutdown after the try/catch, so it runs whether or not the request threw, and before the dialog is dismissed and the handler is notified. A test should feed malformed JSON and check that the toast appears.